When the current context is a PLACE or JOB item, the follow-up lookup in QuestionPathTraverser chains unclear one-letter methods on the annimon Stream. The code should build against the library's public API while still returning only non-canceled follow-up items, in order.

In the PLACE/JOB branch, the traverser takes planningRepository.getItemsForSelection(currentContext), wraps it in a com.annimon.stream Stream, keeps items for which isNotCanceled holds, and collects them into a List<ProductItem>. It then loops over that list against the id set from pathState.findSet(currentEntry.getId()). The calls are named z, g and d. It is unclear what those names mean, and they are probably not part of the library's public Stream API. The intent is clearly create, filter, collect, so I will use Stream.of, filter and collect with Collectors.toList.

I am staying with annimon rather than switching to java.util.stream. The file already uses the fully qualified library, and the platform's own streams may not be available at every supported API level. Behaviour should stay the same: canceled items are dropped, source order is kept, and an empty selection gives an empty list. Other files and other spots in this one may use the same short names, so they still need a look. A test should check that, for a PLACE or JOB context, canceled items are left out and the remaining items keep their order.